The ripple colour check in RippleUtils.validateColorStateList compares the SDK level against bare numbers, 22 and 27. That makes the API 22–27 range hard to read and check. The version bounds should read as named platform releases, as in other version checks across the codebase, with no change in behaviour.

Today validateColorStateList only looks at the list when it is non-null and Build.VERSION.SDK_INT is between 22 and 27 inclusive. It then checks whether the default colour is fully transparent while the enabled-pressed colour is not. The comment above it already explains the API 22 to 27 window, but the numbers in the condition have to be matched to releases by hand. I want the bounds to be Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.O_MR1 for 27. These are the same values, so the range and its inclusive edges stay exactly as they are.

I am keeping the >= and <= comparisons rather than rewriting the range with strict bounds on neighbouring codes, so the ends stay easy to check. The comment can stay because it still matches. Other version checks in the project are getting the same treatment, and any remaining bare SDK numbers probably still need a look. A test should confirm the check still runs at API 22 and API 27 and is skipped at API 21 and API 28.